When a user taps "Start free trial" and the billing client cannot start the purchase, the free trial screen stays in its loading state indefinitely. Instead, loading should stop and the screen should show "Purchases are not available right now." along with a way back. That way the user is not left stuck on a spinner with no explanation.

Today FreeTrialViewModel sets the state to loading when the trial starts for the chosen offer. The fragment then hands the purchase request to the activity's billing client. Nothing in the view model listens for how that attempt ends, so an error from the store never reaches uiState, and isLoading stays true. The screen already switches to its error content whenever uiState's error is non-null, so what is missing is only the state change.

I'll subscribe in the constructor to purchaseManager.getPurchaseStatus(), using onEach and launchIn on viewModelScope, so the collection ends when the view model is cleared. When the current state is loading and the status is DataResource.Status.ERROR, I copy the state with isLoading false and error set to R.string.purchase_unavailable, keeping the other fields. The loading check keeps a stale error status from replacing the screen before the user has asked for anything. The test should open the screen, tap start, and then check that the error is set, the message text appears, isLoading is false, the tier remains FREE, and Close returns home.